Each time the playback surface is created again, the engine builds a new video decoder and never releases the one it already had, so decoder instances pile up. On teardown the released decoder also keeps its reference. Only one live decoder should exist at a time, and none should be held after release.

Right now, in the surface-created path, SWPlayEngine takes the Surface from playFragment and assigns a fresh VideoPlayer to the videoPlayer field. The comment there says a new decoder is built each time a surface is created. Nothing releases the previous instance first, so whenever the surface is recreated the old VideoPlayer is simply overwritten while still holding its decoder. The teardown path does call videoPlayer.release() inside a null check, but it leaves the field pointing at the released object. A later null check then treats that dead player as live, which probably invites a second release.

My fix is to release any existing player before constructing the new one and to null the field after each release, in both places. That fits the null-check style the file already uses and needs no new state. I am keeping the decoder rebuilt per surface, because its constructor takes the Surface. If a release throws, it lands in the existing catch blocks, and the surface path then skips creating the new player. Tests should check that recreating the surface twice releases the first player once, and that the field is null after teardown.